The bank list screen uses misleading or misspelled names: the loader method is spelled "mybanklits", the parsed STATUS field sits in a variable called "title", and the MSG field in "shwMesg". This makes the response handling harder to read and maintain. I'd like the names to say what they hold, matching the cleanup going on across the other list and request screens, with no change in behaviour.

Right now MyBanksList reads the login key in its setup, then calls mybanklits(), which shows a non-cancelable progress dialog and posts the request. In the response handler it takes the first object of the server array and pulls STATUS into a local named title. It also reads DATACOUNT without using it, because the field is required, and pulls MSG into shwMesg. A STATUS of "0" toasts the message, "1" builds the MyBanks_Model list, and any other value is ignored. The names mislead: "title" suggests display text rather than a status code, and the method name is a typo. The same pattern appears in MyCommissionList and OperatorList, which I'm renaming in step, so this screen should use status and msg too.

This is a pure rename. I'll change mybanklits to mybanklist at the definition and at its one call site in the setup code. The class probably has no other callers because the method is private, but I'll still search for the name. I'll keep the throwaway DATACOUNT read and leave both status branches and the silent fallthrough as they are. A test only needs to confirm that behaviour is unchanged: STATUS "0" shows MSG in a toast, "1" fills the list, and any other value does nothing.